Tapping the row of a form switch, rather than the switch itself, reports the new checked state twice to whoever listens for changes. Also, a required switch that is already on when its data is set still starts out flagged as an error. Each toggle should be reported once, and the initial error state should reflect the switch's actual value.

The row layout's click listener flips `formSwitchItemSwitchView.isChecked` and then calls `onCheckedChangeListener` itself. But the switch already has its own `setOnCheckedChangeListener`, which forwards `isChecked` to that same callback. Setting `isChecked` fires that listener whenever the value actually changes, so a row tap delivers the change twice. The fix is to let the row click only toggle the switch and leave reporting to the switch's listener. That way taps on the row and taps on the switch go through the same path. Keeping the explicit call and dropping the switch listener would miss direct taps on the switch.

In `setData`, `hasInputError` is set to `!formFieldModel.optional`. That ignores the switch's current state, which contradicts the comment that a required field is in error only until the switch is on. It should also require that the switch is unchecked. I still need to check whether anything sets the checked state after `setData` without going through the listener. Tests should check that one row tap triggers the callback exactly once with the new value. They should also check that a required switch that is already checked does not start with `hasInputError`, and that an unchecked one does.